The helper class in com.syrenix.ui that holds shared sentinels and small array and iterator utilities is called ByteArrayUtil. The name is misleading, because the class is used for much more than byte arrays: empty iterators and enumerations, a null-value sentinel, index lookups and hex formatting. Callers across the codebase should refer to it as ArrayUtil instead, so the name matches what it does and readers are not sent the wrong way.

In VariableMap the class ByteArrayUtil appears in five places besides its import, all through its NULL_VALUE sentinel. setVariable stores ByteArrayUtil.NULL_VALUE when the value is null and turns a returned sentinel back into null. getVariable does the same when it hands back its result. The print routine writes "{null}" when it meets the sentinel. The class-level Javadoc mentions the sentinel by that name too. Nothing in this file's logic is wrong. The trouble is only the utility class's name.

Since the class is being renamed to ArrayUtil, this file needs a new import and each NULL_VALUE reference needs the new qualifier, including the one in the Javadoc, so the docs don't point at a class that no longer exists. The comparisons stay identity checks (==), which is what lets a stored null be told apart from an absent key. I'll leave that alone. The rename has to keep NULL_VALUE as the same single instance; otherwise the sentinel check would quietly stop matching. Other callers switch to new member names in the same pass, for example toHex, parseBoolean, hashKey and roundTo. This file only uses NULL_VALUE, so here the change is purely mechanical.

Every other importer of com.syrenix.ui.ByteArrayUtil has to move in the same step, or the build breaks. For a test, I'd store a null under a name and check three things: getVariable returns null rather than throwing, the key is still present, and the printed form shows "name={null}".